Several names around the screen manager and the game canvas describe something other than what they hold, which makes the code hard to follow. The canvas's reference to the screen manager is called differently from the global one. The manager's setter for the canvas is named as if it stored a map. The static that remembers the music track during a pause is named as if it held a key. The main menu's splash field is called "world". These names should say what they hold, and they should match across the classes that share them, with no change in how the game behaves.

GameCanvas holds a private ScreenManager reference named screenManager. The constructor hands itself to the manager through setGameMap. On the manager side, that method stores the canvas in a field called gameMap. The canvas uses the reference for everything: render, keyEvent, dispatchInt, dispatchKey, dispatchAction, both pointer dispatch calls, and the state byte that pause and resume set to 6, to savedState, or to 0. None of that logic is wrong. The problem is naming. A GameCanvas is not a map, and the global in huluwa is called context while the canvas calls the same object screenManager. Anyone tracing the pause flow has to line these names up in their head.

The static savedKey is another case. Both the canvas's pause path and huluwa's pause path assign SoundManager.currentTrack to it. It holds a music track, not a key. Keeping "key" in its name is actively misleading in a class that already has keysDown, keysNew, keysUp and keysRepeat. I'll rename it savedTrack.

In the pointer handling, the canvas calls huluwa.mainMenu.world.handleKey with 65536 and 131072. That field is a SplashScreen built in MainMenuScreen's world-initialisation method with those same two codes, so "world" is the wrong word. ScreenManager already has a different field holding a real GameWorld, which makes the clash worse. I'll call the menu field splash and the init method initSplash, which means the canvas call sites follow along.

For the canvas's own field, I'll use manager, matching what the global in huluwa becomes. Manager-side names follow the same idea: setCanvas and a canvas field, setWorld and a world field, gameMenu for the GameMenuScreen instance that is currently called timer. huluwa's BattleScreen field, now called state, becomes battle so it stops looking like the manager's state byte. In MainMenuScreen, textPages becomes screenManager, spriteImages becomes settingsImages, and the menu's difficulty field becomes volumeLevel. The unused MIDlet import goes too. I'm choosing renames over adding comments or accessors. The fields are already used directly from several classes, so a wrapper adds indirection without fixing the vocabulary.

Edge cases are mostly about reach. savedTrack is public static and the splash field is public, so every reader and writer has to move together. That includes the canvas's resume path, which probably reads the saved track somewhere beyond the pause method and still needs a look. So do any places outside these classes that touch huluwa.context, huluwa.state, or the manager's eventHandler and timer. Some of the files changing alongside probably hold those references. The canvas's pointerPressed branches still pick between two paths before falling through to splash.handleKey. I won't touch that condition, only the field it dereferences.

Behaviour has to stay identical. The same state values are set, the same key codes are dispatched, and the same track number is saved. The rename of the constructor argument needs care: the parameter shadows the field, so this.manager has to be assigned from the parameter with the this prefix, and manager.setCanvas(this) then runs on the parameter, which keeps the current ordering.

There is no runtime behaviour to assert beyond that. A build across the whole project is the real check, because any leftover reference to gameMap, setGameMap, savedKey, world on the main menu, or context will fail to compile. After that, a manual pass should confirm three things. Pausing and resuming still restores the manager state and the music track. The splash still reacts to the two soft-key codes. Switching screens still resets keys when the canvas is set.